The shared-preference helper class is called `SpUtils2`. The name doesn't say what the class does, and the "2" suggests a second or temporary copy of something.

Many parts of the app use it: push notification settings, the desktop icon badge, snackbar prompts, dialog timing and more. Every one of those call sites carries the unclear name.

I want the class to have a name that says plainly that it reads and writes shared preferences, and every caller should use that name. Nothing else may change:
- every preference key stays the same,
- every default value stays the same,
- every stored value stays the same,
- the switch logic stays the same,

so that users keep their existing settings after updating.

In this helper, every preference read and write goes through the static methods on `SpUtils2`. The push-notification flag defaults to true and is ANDed with the online switch state. The desktop-icon flag defaults to false. `isNewUserAndAbove9` needs the stored `is_new_user` flag, which defaults to false, and also `ThemeUtils.isAndroidPorLater()`. The push-support check caches its answer in `support_push` as a tri-state int: -1 means unknown, 1 means supported, 0 means not supported. It only queries the `com.vivo.abe` package version when the cached value is -1. Directed coupons are dropped when the privacy switch reads false. The recommended-discount JSON is stored under `ResDiscount` before the update manager is notified.

Nothing here is broken at runtime. The problem is the name. `SpUtils2` says nothing about its job, and the suffix suggests a duplicate. Anyone reading a call like `SpUtils2.getOnlineSwitchState()` has to open the class to learn it is a shared-preference wrapper. Renaming the class to `SharedPrefUtils` makes each call site read for what it is. That matters in a file like this one, where several flags are combined into one decision.

I am swapping the class reference one-for-one rather than sending these calls through a broader preference facade. The reason is that this file uses a mix of methods: int, string and boolean puts, plus the privacy and online switch getters. A direct rename guarantees every call resolves to the same method with the same arguments. Adding an indirection layer here would mean checking that each wrapped method exists and forwards unchanged, which is more surface for no gain in this file. Callers that want the single entry point can adopt it separately.

The edge cases are about keeping stored data untouched. Every key string and every default must come through character for character: `push_notification_enabled` (true), `desktop_icon_enabled` (false), `is_new_user` (false), `support_push` (-1), and `ResDiscount`. The -1 sentinel in the push-support cache is especially fragile. If its default drifted, the package check would never run. The two places that write `support_push` must still write 1 and 0. The AND between the local push flag and the online switch must stay, so that either one can still turn push off. The early return of null for orientation coupons must still depend on the privacy switch being false. The rename only works if the class keeps using the same underlying preference file. I still need to confirm that inside the renamed class, since the rename alone doesn't prove it.

Other code must change too. The import line in this file has to point at the new class. Every other caller in the project must move over in the same pass, or the build breaks: the snackbar status helper, the dialog manager's shortcut timing, and whatever else still references `SpUtils2`. A project-wide search for the old identifier should come back empty afterwards.

For tests, I want to pin down the observable behaviour:
- With an empty store, `isPushNotificationEnabled` depends only on the online switch, while `isDesktopIconEnabled` and `isNewUserAndAbove9` return false.
- After `setDesktopIconEnabled(true)`, reading the flag back returns true.
- Once `support_push` holds 1 or 0, the package manager is no longer consulted.
- `parseRecommendDiscountInfo` stores the exact JSON string under `ResDiscount`.

A value written before the rename must still read back afterwards. That is the real guarantee users depend on.